The descriptor for the panel grab-handle component reads its attribute keys, type counts, value types and default factory from static fields with opaque short names. It should read clearly named fields, matching the other ISDK panel components, so the registration metadata is readable and consistent.

Today IsdkPanelGrabHandleInfo returns IsdkPanelGrabHandle.A0A for getAttributeKeys, A0B for getAttributeTypeCounts, A0C for getAttributeTypes and A09 for getCreateDefaultInstance. The sibling components (IsdkCurvedPanel, IsdkPanelDimensions, IsdkPanelResize) are moving to the names attributeIds, dataSizes, valueTypes and factory. The grab handle should follow the same scheme, so every descriptor maps its getters the same way and nobody has to check which letter-coded field means what. The mapping I keep is keys to attributeIds, type counts to dataSizes, types to valueTypes and the default-instance function to factory.

IsdkPanelGrabHandle itself has to expose those four fields under the new names, probably as @JvmField members of its companion, as IsdkCurvedPanel does. The grab-handle factory now calls a no-arg constructor, so that class needs defaults for every parameter. A round-trip test should register the descriptor and check that a default instance survives writing to and reading back from an entity.